In the color cell editor, setting the "use icon as trigger" attribute on a color option item has no effect. The color field never switches to using its icon as the trigger for the palette, however the attribute is set. I want that attribute honored whenever it is set to true, and left alone otherwise. While this class is being touched, its confusing names should also be cleared up. Fields and parameters called "factory", "configData" and "editorItem" do not describe what they hold, which makes the editor harder to maintain. This matches the naming cleanup going on in neighbouring editor classes.

The constructor of ColorCellEditor builds one ColorPaletteModel from the option item. It puts that model into an options map under ColorEditorKeys.PALETTE_MODEL and hands the same model to a ColorTriggerButton, so both work from the same colors. It then creates a ColorTextEditor with those options. Before that, it checks whether the item asks for the icon to act as the trigger. The check passes the string literal "ColorOptionItem.ATTRIBUTE_USE_ICON_AS_TRIGGER" to getAttribute, not the constant ColorOptionItem.ATTRIBUTE_USE_ICON_AS_TRIGGER.

That literal is the source text of the constant's qualified name, not its value. Unless the constant happens to hold exactly that text, which is unlikely and still needs a look, the lookup uses a key nobody ever sets. The Boolean.TRUE test then always fails, and "JTextFieldColorEditor.useIconAsTrigger" is never put into the options. The fix is to reference the constant itself. Callers who set the attribute through the constant will then match. Keeping the quoted form and changing the constant's value to match it would be backwards, because every other place that reads or writes the attribute probably goes through the constant.

The rest is renaming for clarity with no change in behaviour. The field editorItem holds a TextEditor, so I'll call it textEditor. The constructor parameter configData is the ColorOptionItem, so it becomes item. The local called factory is really the palette model and not a factory, so it becomes palette. Every use in getCellEditorValue, getTableCellEditorComponent and shouldSelectTextOnFocus has to follow the field rename. That includes the cast of textEditor.inputComponent to JTextField, which still assumes the inner component is a text field. Neighbouring classes get the same kind of rename, such as ItemValueUpdater's model becoming editor and OptionRadioButtonFactory's factory becoming resolver, so the naming stays consistent.

One edge case remains. The attribute may be absent, or set to something other than Boolean.TRUE. In both cases the option stays unset, as it is today. Only an explicit true enables the icon trigger. The buttonIsFocusable and showIcon options are still put in unconditionally. I'm leaving the other literal option keys as they are, since they are keys understood by the text field editor and not attribute lookups.

A test should build a ColorOptionItem with ColorOptionItem.ATTRIBUTE_USE_ICON_AS_TRIGGER set to true and check that the resulting editor's options carry useIconAsTrigger as true. A second case should confirm it is absent when the attribute is unset or false. A quick regression check on getCellEditorValue and getTableCellEditorComponent would confirm the renames changed nothing in the edit cycle.